On an upcoming transaction's screen, editing a field and tapping update opens a dialog that asks whether the change applies to this occurrence only or to all of them. Choosing "only this one" currently deletes that occurrence instead of saving the edit, so the user loses the occurrence and the change. The edit should instead be saved for that single occurrence. The server should keep it as a modified occurrence of the transaction, with the new values, while the other occurrences stay as they are.

The dialog's buttons come from UpcomingDeleteActions. Its only-one button is wired to a DeleteClickAction built with the activity, the callback and the occurrence, with null as the last argument. Its comment says it "deletes this occurrence only". That fits the delete flow, but the same button list also serves the update flow, so an edit confirmed as only-one ends up deleting. The all-occurrences path already behaves as intended: the existing test sees an EditUpcomingTransactionAction carrying the end date for transaction 61.

Rather than add a separate click action class, I'll give the only-one button a lambda that calls the activity's performDelete. I pass the callback, the occurrence and the R.string.foreacst_update_updating text, so the progress message reads as an update and not a delete. The method's name is unclear for this use. It probably takes the activity's edited state and sends it as a single modified occurrence, but I still need to check that it does so and doesn't remove anything. I'll also rewrite the comment on the button so it describes saving the edited occurrence alone.

The test goes on in ForecastTabTest after the end-all step. The tab rebuilds its rows after that edit, so I poll rowTexts inside runCatching until "Salaire Société Exemple" shows up again. Then I open that row, set etTransactionDetailLabel to "Salaire et prime", tap ut_screen_update and pick the only-one dialog button. It should pin down exactly one AddTransactionOccurrenceAction for id "62". Its occurrence object must carry the new label and a modifiedDate, which shows the edit was stored as a modified occurrence and not deleted.